The bus job tests (real-time check-in, audit results, return-photo collection, the line detail page and others) each build their own world. They run under a bare android.app.Application instead of the app's own application class, pin the looper mode themselves, start or borrow a server through bus-only helpers, sign the rider in and start location by hand, and poll with their own wait helper. So they never go through the app's real startup, and they repeat setup that other job tests share. I want these tests to run under the real application and use the same shared server, sign-in and waiting as the other job tests. Their assertions should stay as they are.

Each bus test today carries its own `@LooperMode(PAUSED)` and `@Config(application = android.app.Application.class, ...)` with four native shadows: mosaic, AES/zlib, RM and the secret lib. The test body then calls `BusTestSupport.startServer()`, `signIn(server, name)` and `startLocation()`, and reaches state through `server.state()`. `BusReturnPhotoJobTest` even has a `@BeforeClass` that starts the server and an empty `@AfterClass` whose comment says the server is shared by the bus tests of the run. So the sharing already exists, but it is private to the bus package. Waiting goes through `BusTestSupport.waitFor`.

The cause is that these tests grew their own harness. Forcing the plain `Application` means the app's real application class never runs, so anything it wires up at startup is replaced by the manual `startLocation()` and sign-in calls. That weakens what the tests prove, and it keeps a second copy of server, session and polling logic alive.

I'll drop the `application` override so Robolectric uses the manifest's application. I'll also drop the per-class `@LooperMode`; I still need to check where the project's default looper mode is set, so these tests don't silently change mode. Once the real application starts, it probably touches process and location code that doesn't work under Robolectric. So besides the four native shadows, the config gets `ShadowProcessUtils` and `ShadowNoMockLocationManager`. I write them fully qualified, so the imports stay small and the shadow list reads the same in every bus test. The server comes from `SharedServer.get().state()` and the rider from `MainScreenSupport.signedIn(state, name)`, so sign-in works the way the main-screen tests already do it. Polling moves to `Waits.waitUntil`. I keep the bus-specific data builders, `BusCalls.of(state)` and `BusTestSupport.addLine`, instead of folding them into the shared helpers, because they know bus payloads and nothing else needs them.

There is a knock-on effect. `BusTestSupport.addLine` loses its server argument, so it has to find the shared server on its own. Its `startServer`, `signIn`, `startLocation` and `waitFor` become candidates for removal once no caller is left. I need to check every test in the bus package, and probably the subway tests that referenced `SubwayTestSupport` from the bus detail test. The return-photo test loses its class-level setup. Its test method now declares `throws Exception`, because getting the shared server and signing in can throw.

There are edge cases. Since the server is now shared across suites, ids and names must stay unique. The station id "st-77", the line id "ln-108" and the rider names "rt-rider", "audit-rider" and "fan-rider" have to stay distinct from other suites' data. Assertions that count things, like `getCollectBusCount() == 1` or four fan stations for the order, are scoped by the order id, so leftover state from earlier tests shouldn't leak in. Location was started explicitly before. I'm relying on the real application plus the location shadow to provide it now, and the check-in test's ETA against the bus placed 0.01° east is what will show whether that holds.

What the tests must still pin down doesn't change. In the check-in test, the first round reports three stops left, a left time of 85, and an "eta:1" record. Confirming the dialog records "checkin:" plus the openid and "checkin-line:ln-108" and raises the collected bus count to one. In the audit test, the verdicts show up to adapter position 4. The return-photo test lists the line's four stations. If all of these pass under the real application, the migration holds.